The CDN latency measurement code relies on bare magic numbers and a misleading parameter name. The abstract `startMeasuring` signature calls its second argument a channel module name, yet implementations treat it as the URL protocol. Related spots hard-code sentinel values, the HTTP 200 check and the re-measure delay. This makes the code harder to read and easy to get wrong.

In `CdnLatencyMeasure`, `startMeasuring(CdnProvider, String channelModuleName)` names its string as if it were a module name. Yet `ThreadedCdnLatencyMeasure` builds the ping URL from a `protocol` value in the format "%s://%s/ping". I am renaming the abstract parameter to `protocol` so the contract matches its use. Only the name changes, so callers and the subclass need no edits for it. The response check compares against a literal 200. I am switching it to `HttpURLConnection.HTTP_OK`, which has the same value, so behaviour is unchanged: any other status still returns `CDN_UNREACHABLE`.

The same cleanup reaches the subclass. It compares against -2L and -1L, which I am replacing with `CDN_UNREACHABLE` and `CDN_TIMEOUT`, and it schedules the re-run after a literal five minutes. I still need to check what value `CDN_MEASURE_DELAY_MS` holds in milliseconds, so the five-minute period is kept. A test should pin that unreachable and timed-out servers are still sorted into their own lists and that only exactly 200 counts as reachable.